The TextWatcher callbacks on the beneficiary input in BillerPbbFragment use the placeholder parameter names p0 through p3. These hide which integer is which. Rename them to the meaningful names used by the platform interface, in line with the same cleanup in other TextWatcher and Parcelable overrides, without changing behaviour.

In BillerPbbFragment, the anonymous TextWatcher attached to the beneficiary input field overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, so the names do nothing at runtime. They still make the signatures hard to read, especially because the two methods take three ints in a different order: count and after for one, before and count for the other. I am renaming them to s, start, count, after and to s, start, before, count, which match the platform's TextWatcher documentation. The clear-text handlers on AutoCompleteTextView and the Parcelable classes are getting the same cleanup. I want the whole codebase consistent rather than fixing only this spot.

Kotlin override parameter names are local to the override, and here the bodies are empty. So no call site and no behaviour changes. The afterTextChanged logic that stores the text and revalidates is untouched. No new test is needed beyond confirming the build still compiles and the existing form-validation behaviour holds.